The frame ("画框") photo screen no longer lines up with the shared editor base class and its helpers. The base activity now exposes its context as `context`, and other editing screens have moved to the new member names. This screen still uses `mContext`, the old adapter call for marking the checked frame, and single-letter top-bar calls whose meaning is unclear. It should build against the current base class and adapter, read clearly, and keep working as before: title, cancel and confirm buttons, restoring and toggling the selected frame, and the dimmed background preview.

This screen sets up its top bar with `p`, `i` and `l`. Those names say nothing about what they do. Judging by how they are called, they are the title, the left image button and the right image button. The text screen already uses `setTitle`, `addLeftImageButton` and `addRightImageButton`, so I'll switch to those. The cancel and confirm handlers keep the same icons and ids, `top_bar_left_image` and `top_bar_right_image`. The blur screen still calls the short forms, which suggests both spellings resolve. I'll leave it alone here and look at it separately. The background preview passes `mContext` to `BitmapComposer.compose`. The base class now provides `context`, as the save and blur screens show, so that reference has to change or the file won't compile.

The frame adapter's selection setter is being renamed to `updateCheckPosition`. Other files that change with it probably include the adapter. My guess is that a plain `setCheckPosition` next to `getCheckPosition` reads to Kotlin like a property accessor, while an explicit update verb makes the side effect clear. I'm renaming the call, not rewriting the selection logic.

There are three call sites, and the behaviour at each must stay the same. On restore, a `framePosition` of -1 means no frame, and the frame image stays hidden. Otherwise the adapter gets the position and `iv_frame` shows `model.frame`. On click, tapping the already-checked position clears it: frame and position go to -1, the adapter gets -1, and the image is hidden. Tapping another position takes `bigIcon` from the `LightModel` and checks that item. A test should cover several things:
- restoring a saved position checks that item and shows the frame;
- restoring -1 leaves it hidden;
- tapping the same item twice toggles it off;
- the mask alpha becomes 0.3 only after the background bitmap is ready.